Across the UI test suite, every check that a click opened the right screen is spelled out as `nextStarted(x).getComponent().getClassName()`. The chain is repeated dozens of times, makes the assertions hard to read, and would throw a bare NullPointerException on an intent with no component. Navigation checks should read cleanly and fail with a clear message.

In HelpContactCooperationTest, each navigation check takes the intent returned by nextStarted(activity), calls getComponent(), then getClassName(), and compares the result with an activity class name such as ApplyForChannelActivity or WaitForAuditActivity. PartnerApplyTest, TeaFriendTest, ExchangeGoodsTest, FeedbackTest, TeaShopTest and AccountTest all repeat the same chain, sometimes on a local Intent variable and sometimes inline. If an activity ever starts an implicit intent, getComponent() returns null and the test dies with a NullPointerException rather than a readable assertion failure.

I plan to route all of these through a single className(Intent) helper that the test classes can share. Each call site changes only mechanically: the expected class name and the intent passed in stay the same. The test classes extend different bases (Me2TestBase, WalletTestBase, MallTestBase, AppTestBase), so the helper probably belongs in a common ancestor or a static utility, and I still need to check where it fits. Inside the helper, a null component should fail the assertion with a descriptive message. The existing tests already cover the behaviour. They should still pass unchanged, and each one should still check the same started activity as before.